The view models built on the shared base view model, such as the user login screen and the profile-edit screen, reach their data layer through a property called `repository`. Yet the base class names that type parameter a model, and the objects plugged in are `UserModel` instances. The code therefore uses two words for one thing, which confuses anyone reading or writing a subclass. We want these view models to refer to their data layer as `model`, consistent with the base class's model type, while every login, registration, password and binding flow behaves exactly as it does today.

Right now `UserLoginViewModel` extends `BaseViewModel<BaseView, UserModel>` and does all of its data work through an inherited `repository` property. `initLoginMode` assigns a fresh `UserModel()` to it on every call, replacing whatever was there, and then sets `loginMode`. Each action then calls a method on it inside `viewModelScope.launch` and branches on the `Result`. That covers `loginByPhoneCode`, `loginByPhonePwd`, `loginByWx`, `registerByPhone`, `resetPassWord`, `sendValidCode`, `supplyPassWord` and `bindPhone`. `UserInfoEditViewModel` follows the same pattern: `initModel` assigns a new `UserModel()` and `getUserInfo` calls through it.

The problem is purely naming. The base class's second type parameter is the model type and the concrete class is `UserModel`, but the field holding it is called `repository`. The base class is probably getting its property renamed to `model` at the same time. If so, every subclass that touches `repository` stops compiling until it moves to the new name, which is why this file and the profile-edit view model have to change together.

I considered keeping `repository` in the base class as a deprecated alias that forwards to `model`, which would let subclasses migrate gradually. But both names would then live side by side, and the inconsistency the task wants gone would stay. With only a handful of subclasses, a straight rename in every one is simpler and leaves one name. A local alias inside each view model is also worse, because it hides the base property rather than fixing its name. I am changing only the identifier. Call arguments, the `Result.Success` handling, `saveLoginSession`, the toast-and-close path of the password reset and the in-place update of the login service's user all stay exactly as they are.

On edge cases, `initLoginMode` still creates a new `UserModel` on each call, so a model assigned earlier is replaced just as before. I should keep the comment that says so accurate. If anything else in the project reads or writes `repository` on these view models, for example a fragment, an activity or another `BaseViewModel` subclass not touched here, it will break. I still need to search for remaining uses of the old name across the project and in any tests that set a fake data layer through it. Whether the base property is `lateinit`, nullable or has a default also still needs a look, because an action called before `initLoginMode` or `initModel` behaves however the base declares it.

A test should pin down that the rename changed no behavior. With a fake `UserModel` assigned through `model`, `loginByPhoneCode` should pass the current phone and code values, falling back to empty strings, and save the session on success. `resetPassWord` should not save a session. A second call to `initLoginMode` should leave a fresh `UserModel` in place rather than the earlier one. Beyond that, the build compiling across all subclasses is the main check.